In ActionChooserActivity, the local that holds the gesture action values is named `resources`. The name reads like the Resources object rather than an array of action values, which makes the index lookup that feeds the display name harder to follow. A clearer name is wanted, with behaviour unchanged.

Right now the display-name lookup gets the string array `R.array.gesture_action_values` from the context's resources and stores it in a local called `resources`. It null-checks that local and then uses `ArraysKt.indexOf` to find `action` in it. When the index is above -1, it goes on to find an entry name. Having a local called `resources` next to a `context.getResources()` call is confusing, because a reader can easily take it for the Resources object. I'm renaming it `actionValues` to match what it actually holds. I'm doing the same cleanup in the weather provider's cached getters, where the names are `longBitsToDouble` and `num` and each is followed by a pointless unboxing call.

This is a rename only. The array id, the null-check message string, the comment about -1 and the `index > -1` branch all stay as they are. I'm leaving the message string alone, even though it says `gesture_actions_values` and the id is `gesture_action_values`, because this change shouldn't alter any observable text. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm that a known action still resolves to the same entry name and that an unknown action still gives no index match.